Tests that point the app at a different API server currently repeat the same two-step dance inline each time: set the `sc.base_url` system property, then reset the cached `ApiClient` singleton. This is easy to get half right. Tests should be able to switch the base URL in a single step, so that a retarget always takes effect.

In the retry test, to make the first page load fail I point `sc.base_url` at a "missing/" path that answers 404. I then clear `ApiClient.sInstance` so the next client is built from the new property. After opening the activity I do the same pair again to restore the real base URL before clicking the error text to retry. ProfileTest repeats the pair to aim uploads at an unreachable port. If someone sets the property but forgets the clear, the cached client keeps the old URL and the test quietly exercises the wrong server.

I'll give the shared base class a `base(url)` helper, probably in AppTest, that does both steps, and call it at every place that currently pairs them. I could instead add a setter on `ApiClient`, but production code shouldn't grow a test-only hook when the property-plus-reset approach already works. Behaviour must not change. The retry test should still load 5 rows after the retry and leave the progress dialog hidden. I still need to check whether the base class restores the original URL in teardown.